Our Robolectric tests read RecyclerView rows through small helpers, but there are now several copies named `Rows`. One lives under the personwork UI package, another under the mine UI package, and some tests pick one up from their own package without an import. Which copy a test gets depends on where the test sits, and the copies may drift apart. We want one shared row-reading helper that every screen test imports from the same place, with the same method names. The warning-record screen test should move to it without any change in what it checks.

In the warning-record screen test, row text is read through `com.quatevik.ui.personwork.Rows`. `Rows.text(view, id)` pulls the string out of a TextView inside a row view. The test checks the day headings, such as "03月05日 星期五" and "03月04日 星期四", and the item fields `tv_item_name`, `tv_location_name` and `tv_date`. Rows are fetched with an unqualified `row(list, i)` helper. Visibility checks go straight through `findViewById`.

The problem is duplication. The same helper idea exists as `com.quatevik.ui.personwork.Rows` and `com.quatevik.ui.mine.Rows`. Some tests, such as the approve fragment test and the staff search test, call `Rows` with no import, so they probably resolve to a copy in their own package. That makes each package's helper a quiet dependency, and the copies can diverge in naming. One already has `allText` where a shared version should have a clearer name. I am collapsing them into a single `ScreenRows` in the personwork package. The approve fragment test, which today relies on same-package resolution, then imports it explicitly, while the staff search and law search tests call it with no import.

One alternative is to keep the name `Rows` and just delete the duplicates. That leaves the name ambiguous to anyone reading a test in a package that once had its own copy. An explicit, distinct name makes a stale import fail to compile instead of silently binding to a leftover class. In this file the whole change is the import plus each `Rows.text` call becoming `ScreenRows.text` with the same arguments. The expected strings, item counts, request parameters like `alarmStartTime`, and the visibility assertions all stay the same. The unqualified `row(list, i)` calls here are left alone.

`ScreenRows` needs the full set of operations the callers use: `row(list, index)`, `text(view, id)`, `text(list, index, id)`, and the joined-text method now called `texts`. The staff search test expects that joined form to be "赵六|生产部". The contractor list, law search, three-rule, equipment change, news, news setting, electronic tag and approve tests move to it as well. The old `Rows` classes in both packages then need a look, so they can go once nothing references them.

There is no new behaviour to test. The check is that this test, unchanged in what it asserts, still passes against the shared helper. That covers the expand-and-load sequence for the second day, the item count going to 6, the second request for "2021-03-04", and the completed-item state where `tv_completion_confirmation` is gone and `iv_completed` is visible.